The unit tests repeat themselves: several cases assert the same behaviour twice, which makes them slower to read and more work to update. Trim the suites so each behaviour is pinned down once, without losing coverage of the distinct outcomes.

In the eating-rules test, the slots start empty and the test eats apple, retries apple, eats bread, then tries carrot. Eating bread into a second free slot checks FILL_EMPTY_SLOT a second time and adds nothing. I can get the same full state by building FoodSlots from a list that already holds a freshly eaten bread. Then apple fills the remaining slot, the repeat apple returns ALREADY_EATEN, and carrot gets NO_ROOM, which probably means the rules allow two slots. The expected contents flip to bread first, then apple, because the seeded slot comes before the newly filled one.

The other suites get the same treatment. I drop repeated interval and tick checks, one of the middle stats samples, extra HUD anchor points and multiplier cases, and the override-validation and config round-trip cases that overlap. In the config test I keep a single invalid-file case. The kept test must still show that defaults and the user's text survive.